Several order tests can pass without checking what they claim. On the course evaluation screen, the test waits for the "请填写评价内容" toast but ignores whether it ever appeared. The study-card payment test asserts that no screen opens after a failed payment, but it may look before the payment reply has arrived, so it proves nothing. The two course payment tests also use a course id that probably does not match the course the fake server serves. These tests should fail when the behaviour they describe is missing.

Right now the evaluation test calls AppRunner.waitFor for the empty-content toast and throws the boolean away. If the toast never shows, the test goes on to type the content and submit, and it still passes. Wrapping the call in assertTrue, as the later waitFor on activity::isFinishing already is, makes the empty-submit check real. The two course payment tests open OrderPaymentCourseActivity with courseId "902". I want them on "401". That is probably the course the fake server knows, so the payment screen loads real data instead of working from a miss.

The weakest spot is the study-card test. After clicking ll_ailpay_selected and ll_goto_payment, it calls assertNull(AppRunner.nextStartedActivity(1000)) and then checks that the first card order still has payStatus 1. That only shows that nothing started within a second. If the payment reply is slow, or never comes back, the assertion holds without the failure path ever running. The successful "9000" result is set only after this check, so this part is meant to cover a payment that does not go through. I need something that shows the screen has actually handled that answer before I assert that nothing followed it.

OrderPaymentStudyCardActivity keeps the outcome in a private payStatus field. I could wait for a toast or some view change, but I am not sure the failure path shows anything dependable. So I read the field by reflection and wait until it equals "ERROR". Field.get throws the checked IllegalAccessException, which a waitFor lambda cannot throw. A small static read helper turns it into an AssertionError, so an access failure in field.get shows up as a clear test failure. Once "ERROR" is seen, the screen has had its reply. The no-activity window can then drop to 300 ms, because it now only has to catch a start triggered by that reply, not wait for the reply itself.

Reading a private field by name ties the test to that name. If the field is renamed, getDeclaredField throws NoSuchFieldException, which the test method already declares through throws Exception. What the test pins down is that a failed study-card payment sets payStatus to "ERROR", starts no activity, and leaves the card order's payStatus at 1.